The field holding the fragment that gets back presses first is misspelled as "mBackHandedFragment". It should read "mBackHandledFragment" to match the BackHandledFragment type. The misspelling makes the back-press code harder to read and search. HelpCenterActivity has the same typo and should be fixed too.

MainActivity stores the fragment registered through setSelectedFragment in a private field named mBackHandedFragment. onBackPressed offers the press to that fragment first. If the field is null or the fragment's onBackPressed returns false, it falls back to popping the support fragment back stack, or to super.onBackPressed when the stack is empty. The logic is fine. Only the name is wrong, since it drops the "l" of the BackHandledFragment type, and searches for "BackHandled" miss it.

I am renaming the field to mBackHandledFragment at its declaration, in setSelectedFragment, and in the null check plus call in onBackPressed, and changing nothing else. Because the field is private, no other class can refer to it. HelpCenterActivity has the same misspelled field and the same back-press pattern, so I am renaming it there as well. Its loosely named WebViewFragmnet locals, itemRankFragment and its numbered variants, become helpFragment and numbered variants. The odd spelling of WebViewFragmnet is a class name, so I leave it alone. Other implementers of BackHandledInterface are probably worth a quick search for the same typo. Behaviour does not change, so a test only needs to confirm that back presses still reach the selected fragment before the back stack.